The environment-switch dialog's buttons are wired to two different listeners: cancel uses the app's shared dialog click listener, and continue uses a separate password listener class. Cancel should simply close the dialog, and continue should keep its current password behaviour, with both going through the shared listener.

Today `EnvSwitchTouchListener` builds the dialog and gives its two buttons different listeners. Cancel gets `new DialogClickListener(dialog, 14)`. Continue gets `envswitch.PasswordClickListener`, built from the password field, the activity, the dialog and kind 2. For cancel to work, `DialogClickListener` needs a two-argument constructor and a kind-14 branch in `onClick` that casts the host to `Dialog` and dismisses it. I'll add the constructor as a delegation to the four-argument one with null value and extra.

For continue, I'll use the shared listener's existing four-argument form rather than a second class. The password field becomes the host, the activity the value, the dialog the extra, and kind 2. The kind-2 branch still needs a look to confirm it reads those three in the same slots and in the same order. Once nothing imports `PasswordClickListener` it can probably go. Tests should check two things: cancel dismisses the dialog, and continue with a password typed behaves as it does now.